After the Instagram loader fetches a video page, opening a page that has no og:video (or can't be fetched) still offers a save dialog with the earlier video's link and title. Tapping save can then queue the wrong download. The page should instead show the failure message and offer nothing.

Right now `fetchVideoInfo` catches every exception and does nothing. `pageTitle` (which holds the og:video URL) and `fileName` (the og:title) are only assigned on success, so a failed fetch leaves the previous page's values in place. A missing meta tag makes `first()` return null, and the `attr` call then throws. So a page without a video fails silently, and the dialog that follows probably treats the stale values as a real result. I clear both fields before the request. In the catch I set `activity.downloading`, which `InstaDialogRunnable` is meant to read so it shows its failure message instead of the save dialog. I still need to check where that flag is reset for the next fetch.

This failure path includes the case where og:video exists but og:title is missing. `pageTitle` gets set first, but the exception still marks the fetch as failed. The Facebook fetcher has the same stale-value problem with `fileSize`. It gets the matching fix: reset `fileSize` to null and set `loaded` when the fetch fails. The test should load a real video page, then a page with no video. It should check that the second page shows no dialog with `instadown`, that the "Check your Internet connection" toast appears, and that the DownloadManager request count stays the same.